Across the adapters, holders and dialogs, view lookups still cast the result of findViewById explicitly to TextView, ImageView and the like. These casts are redundant and add noise, and the toolchain flags them as unnecessary. The lookups should read cleanly and behave exactly as before.

In MyAccountAdapter's getView, each row is inflated from item_my_account. The accountTitle and accountID fields are filled through findViewById with a (TextView) cast, and accountIcon, editButton and deleteButton with an (ImageView) cast. findViewById is probably generic over the view type, so it can infer the target type from the field it is assigned to, and the casts add nothing. Removing them from plain assignments keeps the same types. If an id is bound to the wrong widget class, the failure still comes as a ClassCastException at that line, so behaviour does not change. I drop only the casts and leave the tag handling and listeners as they are.

The same cleanup belongs in the other adapters, holders and dialogs, such as WaiterAdapter, DownloadHolder and GitCashDialog. A lookup whose result is used directly, without an assignment, may still need its cast, and I check those one by one. The compile SDK probably needs to be at least the level where findViewById became generic, and I still need to confirm that. Nothing new needs a test. The existing screens should build and render their rows as before.